AccessButton's click callback uses an untyped function type, so Kotlin UI code cannot hand it straight to a button's `() -> Unit` click parameter without casts or warnings. The callback's type should say it takes nothing and returns Unit, so callers can pass it directly.

Today AccessButton stores `onClick` as a raw `Function0`. The field, the constructor parameter and `getOnClick()` all use that raw type. From Kotlin, a raw Java generic probably shows up as a loosely typed function rather than `() -> Unit`. So a call site like `onClick = buttonLink.onClick` in the physical-access composable likely needs an unchecked cast or triggers a type mismatch. The fix is to use `Function0<Unit>` in all three places and import `kotlin.Unit`. A wrapper lambda at each call site would also work, but it only hides the problem and spreads it around.

The constructor still rejects a null `text` or `onClick` through `Intrinsics.checkNotNullParameter`. Nothing visible here points to changes in the class's equality semantics. Java callers that pass an untyped `Function0` may now get unchecked warnings, which is worth a look. A test should construct an AccessButton from a Kotlin lambda and pass `getOnClick()` to a `() -> Unit` parameter with no cast. It should check that invoking the callback runs the original lambda and that a null callback is still rejected.